The rank screen misbehaves when it is recreated, for example on rotation. The restored pages probably cannot be rebuilt, and the destroyed screen's pending retry messages keep firing at a dead screen. Loading the gift list also throws the tab indicator's recorded position back to the left edge. The recreated screen should rebuild its pages cleanly, the old one should go quiet, and the indicator should keep its place.

Right now onCreate passes savedInstanceState to super, so on recreation the framework tries to restore the pager's fragments. Those pages are inner fragment classes that the system cannot instantiate on its own, so restoring probably fails, while RankFragemntAdapter would create them anew anyway. Passing null to super.onCreate skips that restore and lets the adapter build the pages fresh. I prefer this to turning every page into a static fragment with arguments, which would mean reworking how they reach the activity's state. Separately, uiHandler reposts delayed work such as SET_WEEK_DATA retries with a 100 ms delay, and nothing clears the queue. In a new onDestroy I call removeCallbacksAndMessages(null) so the old instance stops retrying against views that are gone.

parseGift sets mCurrentLeft = 0 every time a gift list arrives, even though the indicator itself has not moved. The next tab animation then probably starts from the wrong offset. I drop that reset, along with the doc line that describes it. The test should recreate the activity, check that the old handler holds no messages for what codes 100, 110 and 120, and wait until the new pager's pages fill with their rows again.